The subscription checkout does not work. Tapping checkout in the subscription dialog does nothing, and a finished or failed purchase never gives the user any feedback. The drawer's Donate item should open a screen that shows the same subscription details and takes the user through the same checkout. The toolbar's options menu also never appears. Forum posts are ranked wrongly, because the time part of the hot-style score is not based on the post's age. People who want to support the app need a purchase path that actually works.

Today HomeActivity implements PurchasesUpdatedListener, but its onPurchasesUpdated is empty. The activity is also wired to SubscriptionFragment's interaction listener, even though the dialog that users see is SubscriptionDetailsFragment. As a result, the details fragment's checkout and choosePaymentMethod callbacks have no working receiver in the activity. No billing client is started in onCreate either, so nothing could query the subscription or launch a purchase. onCreateOptionsMenu fetches a MenuInflater and returns true without inflating anything, which is why the toolbar menu is empty.

The Donate screen needs the same three steps as HomeActivity: connect a BillingClient, look up the subscription and launch its flow, and report the outcome. I want one copy of that logic, not two. The simplest fix is to put it in static methods on HomeActivity: startBilling(context, listener), checkout(activity, client) and purchasesUpdated(context, result). Each activity keeps its own client and its own listener, and both delegate to these methods. A separate helper class would also work. But HomeActivity already owns the billing field, so keeping the methods there stays small. I'll hold the product id in a public constant, SUBSCRIPTION_SKU, so both paths use the same string.

Checkout queries SkuDetails of type SUBS for that single sku and launches the flow with the first result. Edge cases matter here. If the connection has not finished, or the store returns a null or empty list, the user gets a "not available right now" toast instead of a silent no-op. onBillingSetupFinished and onBillingServiceDisconnected only log. There is no reconnect, so a dropped service shows up as the unavailable toast on the next attempt. The result handler treats BillingResponseCode OK as success and everything else, user cancellation included, as "not completed". choosePaymentMethod is left empty in both activities for now. The toasts fire from the billing callbacks, and those probably arrive on the main thread, but that is worth confirming.

The ranking bug is in how `seconds` is derived from postItemModel.getTimestamp(). The model's timestamp is probably now a java.util.Date. On a Date, getSeconds returns only the seconds field within the current minute, not the epoch seconds that the score's comment assumes. So the time term barely moves and older posts are not pushed down. Taking getTime() divided by 1000 gives epoch seconds. The comment's example then holds: 1,500,000,000 seconds adds about 33333.33. I still need to check the model's field type before relying on this.

Other pieces have to move with this change. DonateActivity needs its activity_donate layout hosting SubscriptionDetailsFragment and a manifest entry. The drawer's Donate item has to start it. A home_menu resource must exist for the inflate call. SubscriptionDetailsFragment's OnFragmentInteractionListener must declare checkout and choosePaymentMethod. The SubscriptionFragment import goes away, and anything else that still references that fragment needs a look. I should also confirm that billingClient is already declared as a field and that Collections is imported.

For tests, the ranking is the easiest to pin down. A post with a fixed Date and a known net vote count should produce the score the comment describes, and a newer post with equal votes should rank higher. For billing, a fake client should show that an empty SkuDetails list produces the unavailable toast without launching a flow, and a non-empty list launches exactly one flow with the first entry. purchasesUpdated should show the thank-you message only for OK.